AnalyticsTracker is imported from several different packages across the app: app.analytics, analytics, Ab, and belrara.firebase.di. ChallengeTimelineScreen is imported from app.navigation even though it belongs with the challenge feature. Every caller should reference the tracker and the challenge screen from one consistent package, so imports stay predictable and compile.

This file, a past-challenges timeline screen built on ChallengeListLayout and a PastChallenges view model, imports AnalyticsTracker from app.analytics and ChallengeTimelineScreen from app.navigation. Elsewhere the same tracker is reached through analytics, Ab, or belrara.firebase.di. Once the tracker lives in a single app.tracking package, each of those imports has to follow it. ChallengeTimelineScreen has to be referenced as app.challenge.ChallengeTimelineScreen in the nav-graph builder, the timeline view-model wiring, and here. I only retarget these two imports. Call sites stay untouched, since the type names do not change.

Some neighbouring helpers stay where they are. AnalyticsLaunchBlock, AppsFlyerHelper and AppsFlyerEventListener are still imported from their current packages in other files, so I leave them alone. The timeline view model, however, also moves AnalyticsEventFactory to app.tracking. The check is that the whole project compiles with no stray app.analytics.AnalyticsTracker or app.navigation.ChallengeTimelineScreen references left, and that navigating to the challenge timeline still works.